Fragments across the app switch screens by calling MainActivity.switchContentFragment with bare integers such as 7 or 4. Nobody can tell which screen a number means without reading MainActivity's switch. Callers should name the destination screen so navigation reads clearly and is harder to get wrong.

In MemberFragment, the btn_1 handler clears the "token" and "user_id" values in SaveInfoService and then calls switchContentFragment(7, null) to reach the login screen. HomeFragment, MoreFragment, SearchFragment, LoginFragment and NewsFragment pass their own literals the same way. MainActivity's switch matches on 0 through 7 and names each case only in a Chinese comment. The menu index passed to setSelected is a different number again, which adds to the confusion. I want one shared set of named constants in the data package, with login, member, home, search, news and the others. MainActivity's cases and every caller should use those names. An enum would force a signature change and rework of the switch. Int constants keep switchContentFragment's parameter as it is.

Every numeric value must stay the same, so each name has to map to exactly the integer it replaces. The login constant must equal 7, because that is what these calls pass today. If the values drift, navigation breaks silently. Any other callers of switchContentFragment not yet converted still need a look. A test should check that the logout path still lands on the login fragment, and that each constant still routes to its matching case in MainActivity.